Composable lambdas and click callbacks across the app return the unit value through an opaque alias, `fc.m_2.a`. Elsewhere the same value goes by other names such as `WebSetting.INSTANCE`. That makes it unclear what these functions return. They should all return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and uses one type.

In Screens, the click handler that sets `selected` to `index`, the lambda that draws a digit's text, and the two restart lambdas that re-invoke `drawNavigation` and `drawPixelDigit` with `changed | 1` all return `fc.m_2.a`. Callers ignore these results; Compose only needs some unit value back. The alias hides that, and other files spell the same value as `WebSetting.INSTANCE`, so I'm switching to `kotlin.Unit` and its `INSTANCE` everywhere. The return type stays `Object`, which fits the `pc` functional interfaces. I'm replacing references rather than keeping a static alias field, so the standard name shows at each use site.

The same replacement has to reach the form lambdas, `EmptyCallback` and its doc comment, `FormSelectScreen` (which also holds dead `fc.m_2 unit` locals I can just delete), the web settings configurator, and the sector game screen. Afterwards I should probably search for any remaining `fc.m_2` users before considering removing it. A test should check that each lambda still returns `Unit.INSTANCE` and that the recomposition calls are unchanged.